When an upload succeeds, the collector drops events that were never sent: events logged while the request is in flight, or events left after the kept list changed meanwhile. Only the events the request actually carried should be dropped, so no collected data is lost.

Right now upload takes events() and, on a successful response, calls sent(events.length()). That array is probably the live kept list, so its length at response time also counts events added during the request, and sent drops those too even though they were never sent. Snapshotting only the length at send time would not be enough either. If the head of the list has already been dropped by another path in the meantime, dropping that many from the front would still remove unsent events.

So I copy the events into a new array before sending. After success I work out how many events at the front of the kept list are the same objects the send carried, and pass only that count to sent. The comparison is by reference, because opt and put keep the same objects. I walk the carried events and advance through the kept list only on a match, so carried events that are already gone are skipped. Counting under synchronized keeps it consistent with logging. A test should log an event while an upload is pending and check that it is still kept after the success callback.